Navigation in RootComponent2 follows only the store's state, so one-off events the RootStore emits that should move the user to another screen have no effect on the router. Those events should replace the current screen just as state-driven navigation already does.

Right now RootComponent2 binds store.states, maps each state through toNavigation(), keeps only non-null configurations, and hands them to router::replaceCurrent. Anything the store publishes as a label never reaches the router, so navigation that belongs to a one-shot event (not something that should persist in state and replay) is dropped. I could push those events into state instead, but then they would re-fire on every re-subscription or re-emission, which is exactly what labels avoid.

So I add a second binding on store.labels with the same mapNotNull and bindTo router::replaceCurrent, importing the coroutines labels extension. This probably needs a toNavigation() mapping for the label type in the mapper package, which I still need to check or add. Labels that produce no configuration must leave the stack alone, matching the state path. A test should emit a navigating label and assert the top of the stack is replaced, and emit a non-navigating one and assert nothing changes.